Three small bugs in TestFoundationCreator need fixing. Marking it modified clears the modification flag instead of recording the change type. A list-comparison helper reports false on any exception when only assertion mismatches mean "not equal". getCompiledValue's null check looks at the wrong element, so a missing 'defaults' goes unnoticed.

setModified combines changeType into modificationFlag with a bitwise AND, so starting from zero the flag can never gain a bit, and any earlier bits not in changeType are dropped. getModifiedType therefore never reports what changed. It should OR the type in, so successive changes add up. In getCompiledValue, the assertNotNull on the 'defaults' lookup checks microblockElement, which was already used in that lookup, instead of defaultsElement. A missing defaults child then goes unreported and probably fails later when getChild gets a null parent. The assertion should check defaultsElement.

The comparison helper calls assertListContents inside a catch of Exception and returns false. That turns real errors, such as a NullPointerException, into a quiet "lists differ". Catching only AssertionFailedError keeps the "not equal" meaning and lets real failures surface. I still need to confirm AssertionFailedError is imported and is what assertListContents throws. Tests should pin down that two different setModified calls leave both bits set, that a microblock without defaults fails with the 'defaults' message, and that a runtime error inside the comparison propagates.